Network and permission checks across the search app go through the nested `CrossNetworkManager.PermissionType` holder, scattered over many files. These callers, starting with the traffic download dialog's click handling, should use the shared network-state helper in the base listener package, so one component owns this logic.

In `TrafficDldDialogClickListener`, the confirm path reports the `881301144` tracking event. It then asks `CrossNetworkManager.PermissionType.isConnected(false)` whether a connection exists. When there is none, the dialog stays open and only an error toast appears, using `trafficDialog.activity`. The problem is not this logic. It is where the check lives: the call reaches through an awkward nested holder in `CrossNetworkManager`. Other callers do the same thing, invoking `isConnected`, `isGranted`, `checkPermission`, `isAllowed`, `isNetworkAllowed`, `isNetworkAvailable` and `getNetworkType`.

I am switching each call site to `NetworkStateManager` in `com.hihonor.search.base.listener`, keeping the same method name and the same `false` argument. I am not adding a wrapper around the old holder. The contract for each call site has to stay exactly as it is, and so does the branch structure around it. Here that means a toast and no close when the device is offline.

Java callers need to match how the new object is exposed. `HistoryItemClickListener` goes through `NetworkStateManager.INSTANCE`, while here a static-style call is used, so I probably need to confirm that `isConnected` is reachable statically. I also need to check whether any remaining `CrossNetworkManager` users are still needed. A test should pin down that when the device is offline, the dialog remains open and a toast is shown.